The list decoration code depends on in-house helper modules (a drawable compat helper and a custom binding view holder) and an unclearly named RecyclerView call. The goal is to move the item list onto the Groupie library with standard AndroidX helpers, so the custom list-item layer can be dropped. Divider drawing and its fallback drawable must behave exactly as they do now.

DividerDecoration currently loads its fallback drawable (resource id 2131230883) through Drawables.getDrawable when no divider is passed in. It finds each child's holder with parent.L(child), and the meaning of that name is unclear. It casts the holder to BindingViewHolder and stops the whole pass at the first child that isn't one. DecoratedItem is moving from BindingItem to Groupie's BindableItem<ViewBinding>, and its holders become GroupieViewHolder<ViewBinding>. After that move the BindingViewHolder cast would never match, and the return would skip every divider. So I cast to GroupieViewHolder<*> and read .item from it.

I use ContextCompat.getDrawable for the fallback and the public getChildViewHolder in place of L. I keep the early return when a holder doesn't match, and I keep the settings.divider check unchanged. Changing which children get dividers is not part of this task. The adapter probably needs to become the Groupie ItemsAdapter, and the remaining users of compat and listitems still need a look. A test should confirm that a list of DecoratedItems with divider enabled draws a divider under each of them, and that a null divider falls back to the default drawable.